The JavaScript emitted by the ExtJQuery tag uses misspelled, misleading variable names. `_crendential` is a typo, and `_clientid` actually holds the value sent as the client IP header. Anyone reading the generated page script gets confused. The names should read correctly and match what they hold, with the request headers sent exactly as before.

ExtJQuery prints a `setHeader(xhr)` function into the page. It reads three hidden inputs into JS locals and sets them as request headers. The credential local is spelled `_crendential`. The value from `#authTokenClient` is stored in `_clientid`, yet it is sent under `XHR_CLIENT_IP_HEADER`, so the name suggests an id where an IP is meant. I'm renaming them to `_credential` and `_clientip`. Each local is used only inside the printed function, so the declaration and its `setRequestHeader` call have to change together. The header names, element selectors and `_partnerkey` stay untouched.

The only outward effect is the generated script text. HtmlTagsTest's `extJQuerySendsTheAuthTokenWithEveryRequest` asserts the literal `setRequestHeader('Coral-J-Credential', _crendential);`, so that expectation must become `_credential`. While I'm fixing naming, I'm also correcting the private `getUserInforSource` in DefineObjectsTag to `getUserInfoSource`. The `userInfoSource` page attribute it fills keeps its name.